Every native entry point into a React Native page only logs a "RN page not available: …" line and never opens anything. Picking a search suggestion, tapping return/refund on an order, sharing goods and opening the wallet all end up there. Users get no results page, refund screen or share page. These entry points should really open the named React Native page and pass the parameters to it by name. The tests should check which page was opened and what it was given, not what was logged.

Today NativeRnUtils.open takes a page name and an untyped vararg list, and all it does is write "RN page not available: page(args)" through Logs.logError under the NativeRnUtils tag. The tests lean on that. In this search test, ShadowLog is cleared before the click on the first completion, and afterwards the first NativeRnUtils log message is compared against "RN page not available: search(...)". The empty-box test checks that the tag logged nothing. Once open starts a React Native activity, those log assertions have nothing to check, so they have to go.

The parameters need names, so that the RN side gets them as launch options. Positional logging can't give it that. So each wrapper passes name-to-value pairs, and Ints stay Ints in the bundle. That way the refund test can read getInt("type"), and here I read getString("keyWord"). In the test I use the shared Backend.startedRnPage("search") helper rather than inspecting the started intent by hand. It waits for the start, checks that the activity is the RN one with that page, and returns the options. The ShadowLog import goes away.

In the empty-box test I keep the toast and not-finishing checks. Instead of looking at logs, I assert that no activity was started: getNextStartedActivity returns null. This is also a good place to cover the other path. After typing "oat" into keyWordContent and pressing cancel again, the search page should open with keyWord "oat" and the screen should finish. The test name should grow to describe both halves. In the completion test, the assertion becomes keyWord equal to completed.get(0), and the page still has to finish.